When a health record is saved, the blood sugar type picked in the radio group is stored as the bare numbers 0, 1 and 2. Nothing says which number means fasting, postprandial or random, so readers must guess and other code can drift out of step. The mapping should state its meaning by name. Stored values stay as they are.

Today the record-saving code sets `record.sugarType` only when the blood sugar field is not blank. It maps `rgSugarType.checkedRadioButtonId` to 0 for `rbFasting`, 1 for `rbPostprandial` and 2 for `rbRandom`. Anything else, including -1 when no button is checked, falls back to 0. The numbers carry the meaning but never say it. The comment has to explain that the fallback is "the same as fasting", which shows the literal isn't enough on its own.

I'll switch every branch to named values owned by `HealthRecord`: fasting, postprandial and random. The fallback should use the fasting name directly, and the comment can then just say it falls back to fasting. I still need to check whether `HealthRecord` already defines these names. If it doesn't, I'll add them as 0, 1 and 2 so that records already saved read back the same. It's also worth looking for any display or filter code that reads `sugarType` with its own literals, and pointing it at the same names. A test should confirm that each button, and the no-selection case, produces the same stored integer as before.